Restoring deleted multi-city legs reads and writes a trip list that the rest of the multi-city screen no longer uses. Adding, deleting, continuing and clearing errors all work on the view model's backup trip list. Undo should put trips back into that same list so every action agrees on the legs.

Today InsertTripsAction gates the restore on viewModel.tripList having fewer than 6 entries. Within that gate, it inserts each trip from tripItems into tripList at the selected index, but only if the index is between 0 and the list size inclusive. Elsewhere the screen now works on viewModel.multiCityTripsBackup: the add-flight action, delete handling, ContinueAction, ReloadTripCountEffect and ClearTripErrorsDisposable. If undo keeps writing to tripList, a restored leg never reaches the list those actions count and edit.

I am only switching both the size guard and the insertion target to multiCityTripsBackup. The guard, the bounds check, the per-index loop and the separate insertion into the other list all stay as they are, so behaviour changes only in which list is touched. The comments still say tripList, and I should update them so they name the right list. A test should delete a leg, undo, and check that multiCityTripsBackup has the trip back at its original position, including at the end of the list where the index equals the size. It should also check that when the list holds six or more trips, nothing is inserted.